The time filter dialog still drives its date-time picker through Java-style calls: set24hFormat, getSelectedDate, setSelectedDate and setTimeZone. The picker now exposes these as Kotlin properties, so this dialog needs to use the property form for the same four settings. Its behaviour should not change. The 24-hour setting must still be re-read on every resume. The time zone must still be set before the first timestamp arrives. OK must still store the picked time with seconds removed.

In TimeFilterDialogFragment, the dialog uses the SpinnerDateTimePicker in four places. onResume pushes DateFormat.is24HourFormat(context) into the picker. The OK button's throttle click listener reads the selected calendar, strips the seconds and takes timeInMillis. The timeFilterObservable observer pushes a Calendar built from timeFilter.timestamp. initView sets Util.timeZone. All four go through accessor-style methods. Since the picker now exposes is24hFormat, selectedDate and timeZone as Kotlin properties, the fix is to assign and read those properties directly. Other call sites in the project are moving the same way, such as stationTileViews and onGridEditingListener.

I keep each change mechanical and leave the surrounding order alone. The time zone assignment stays in initView ahead of anything that sets selectedDate, as its comment requires. The 24-hour assignment stays in onResume so a change to the system setting shows up when the user returns. The timestamp must still be stored before getTimeFilterSelected() is called. In the observer, the setSelectedDate(...) call becomes selectedDate = Calendar.getInstance().apply { ... } inside run, and it is the last statement there. I leave the view!! lookups as they are, because tidying them is a separate concern.

Other callers of these picker accessors probably exist elsewhere, and they still need a look. A test should pin down that the OK click still yields a timestamp with seconds removed. It should also check that a timestamp arriving from the observable shows in Util.timeZone, and that the 24-hour flag follows the system setting after a resume.